The pager adapter that builds the guitar pages is cluttered with casts the compiler and lint flag as redundant. They cover the results of view lookups, the pager container handed to the adapter, and an object comparison. An import is kept only to support those casts. The warnings hide real ones and make the adapter harder to read. I want the adapter to compile without these redundant-cast and unused-import warnings, matching the same tidy-up elsewhere in the app. Page layout, button sizing, click handling and swiping must behave exactly as they do now.

Right now the adapter casts every findViewById result to its target type: the Button in SetButton, and the LinearLayout and toggle Button on the fourth page. It also casts the container to ViewPager before calling addView in instantiateItem and removeView in destroyItem. In isViewFromObject it casts the object to View before comparing it with the view. The ViewPager import exists only for those container casts.

None of these casts does anything. findViewById is probably generic in the SDK we build against, so it infers its return type from the assignment target, and the explicit cast is just noise. addView and removeView are declared on ViewGroup, which is what the container parameters already are, so going through ViewPager adds nothing. In isViewFromObject, == on references compares identity whether or not the object is cast first, so dropping the cast keeps the same result. Once the container casts are gone, the ViewPager import is unused and should go too.

I am only removing the casts, not restructuring anything. I'm not changing SetButton's odd habit of taking a Button parameter and reassigning it, because that would be a behavioural cleanup outside this scope. A wrong view type behaves the same either way: with the inferred generic, a mismatch still throws a ClassCastException at the assignment, just as the explicit cast did. The surrounding try/catch, which resets viewpagerScrolling, is untouched. The same kind of redundant-cast cleanup is going into the activity and the pitch recorder. The activity still casts to ViewPager where it calls setAdapter, since setAdapter is not a ViewGroup method, so that cast stays.

There is no new behaviour for a test to cover. What matters is that the build is clean and nothing regresses. Every page should still inflate and attach to the pager. The fourth page's toggle button should get its fixed 240-unit width, the six sized buttons their PageDx-based widths, and the negative left margin should still apply. Taps should still play their sounds. Swiping away and back should remove and recreate pages without errors, and isViewFromObject should still match each page to its own view.